The snowgrave storm effect doesn't work properly on the client. The screen overlay is hooked to a per-overlay GUI event rather than a once-per-frame one, so it can be drawn at the wrong times. The fog-distance override is ignored outright, so the view never closes in. The storm should draw its overlay once per frame and visibly shrink render distance while active.

Right now `render` listens to `RenderGuiOverlayEvent.Post`. That event fires once for every HUD overlay, not once per frame, so the storm overlay can be drawn several times in a single frame. I'm moving it to `RenderGuiEvent.Post`, which fires once after the whole GUI is drawn. The arena handler has the same problem with its vignette, so I'm switching its `onRenderGui` to the same event. Its existing comment notes the vignette can be drawn twice in one frame when both effects are active. That is a separate overlap, and this switch leaves it alone. `getGuiGraphics()` is still called on the new event, so that API needs checking.

The fog handler computes `strength` from `age` and `ticks` and then calls `setFarPlaneDistance`. The far plane can only shrink, down to 13 at full strength. Forge only applies fog changes from a cancelled event, so I cancel it after setting the distance. This handler is probably not the only fog listener, so I should check whether others rely on the event staying uncancelled. A test should show the fog tightening during a storm and the overlay drawn once per frame.